The delete-account button on the account screen is wired through its own single-purpose action class, even though the other panel handlers already follow a shared multi-kind action pattern. It should instead go through the shared multi-kind action handler. Pressing it should still run the same deletion flow: confirming, error, deleting, password, scope and sync manager. This keeps the handlers consistent and removes a one-off type.

Today, in the account-deletion branch of `f`, `AccountScreenContent` builds an `AccountAction` from the scope, the confirming, error and deleting holders, the sync manager, the password holder and kind 1. It rebuilds it only when `composer.i` reports that the scope or sync manager changed, or when nothing is stored yet. It then casts the stored object to `J2.a_2` for `onDelete`. I want this to be a `MultiActionLambda` built from the same arguments, so that action type dispatches the deletion by its `kind`. The cast to `J2.a_2` only works if `MultiActionLambda` implements that interface. So it changes from `Function0` to `J2.a_2`, with an `a()` override that forwards to `invoke()`. That keeps one body of behaviour for both call styles instead of duplicating it. I keep the non-short-circuit `|` so both `composer.i` checks still run. I also keep the remember-and-`h0` caching as it is, and the class doc comment and inline comment get the new name.

Other things need a look. `MultiActionLambda` needs a constructor with this seven-argument shape and a kind-1 branch with the deletion logic. Every other place that treated it as `Function0` needs checking. Any `AccountAction` usages left elsewhere need handling. A test should check that pressing delete still moves the confirming, deleting and error holders exactly as before.